The audio player screen no longer lines up with the current cache, ad and app-name helpers or with the support-library dialog and menu APIs, so it does not build. It also never binds to the shared audio cache service. Cache actions such as resetting a track's stored position or deleting a cached track therefore cannot go straight to the service, and the screen's own old cache file is merged but left on disk. Dialogs should show proper OK and Cancel buttons, and the track-info popup should keep working as it does today.

Right now the activity calls the support library through short, unclear names: `android.support.v7.app.c.a` with `.a(...)` and `.b(...)` chains for dialogs, and `android.support.v4.view.g.a/b` for the refresh menu item. These don't resolve against the support library the project compiles against. I'll write the real calls instead. The permission dialog and dialog 2 use `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. I'll label the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`. The existing chained calls pass no label I can point to, so this settles the button text. The extra no-argument `.a()` on the info dialog has no clear meaning, and I'll drop it.

Several of the project's own helpers are called by names that don't match what they now expose. `AdManager.loadBanner` becomes `loadAd`, in both `onCreate` and `onDelayedAdLoad`. `AppNames.getResId` becomes `getAppNameId`. On the cache service, `setPosition` becomes `setProgress2`, `deleteFile` becomes `deleteCachedFile` and `loadAndMerge` becomes `mergeAndDelete`. The `infoLoader` field's type becomes `AudioCache`. I still need to check each target signature in the other files, especially that `setProgress2` takes a url and a position.

The bigger functional gap is the cache connection. `cacheService` is only set inside the connection callback, but nothing in `onStart` binds that connection. So every `cacheService != null` branch falls through to the fallback: for delete, that is the intent-based path; for the position reset, the stored position is simply not cleared. I'll bind `AudioCacheService` with the `...AudioCache.action.START` intent in `onStart`, guarded by `cacheBound`. In `onStop` I'll unbind and clear the flag, mirroring how the audio service binding is handled there. Once connected, the activity selects `audio_cache.dat`, merges its own `Audio71852_cache.dat` into it and removes that file. Without the removal, every reconnect would merge the same stale entries again. After that the activity starts a `CacheUpdateTask`, handing it the activity, so the list reflects what is cached.

The track-info listeners are anonymous inner classes with large bodies that duplicate the dialog-filling code. I'll move them into separate listener and runnable classes that receive the activity and the item. The names these classes end up with are unclear, but they need to reach the activity's state. So `showTrackInfo` drops `private`, and I'll add three package-private helpers. One clears `trackInfoTask` and `trackInfoItem` before anything is posted, so a state save no longer records a lookup in progress. One resets `trackInfoScrollY` so new info starts at the top. One calls `removeDialog(2)` so `showDialog(2)` rebuilds the dialog for a new track. The extracted classes must still post their dialog work to `handler` and remove dialog 3 first, as the current code does. The null-item path must still just remove the spinner.

For edge cases: if the activity stops before the cache connects, `cacheBound` must still let `onStop` unbind cleanly. Also, `mergeAndDelete` on a missing activity file should be harmless on first run; I need to confirm that in the service.

Tests should cover the points above. Merging the activity's cache file leaves its entries in `audio_cache.dat` and deletes the source file. Deleting a cached track through the service removes it and broadcasts the result. Resetting a position stores zero for that url.